Opening a model file in the ElteTra frame doesn't work properly. The loader builds a plain graph model, but ElteTra files carry labelled instances, validity flags and an image collection that need the ElteTra-specific model. Opening a file should produce a model the reader and the rest of the frame can use.

The open-file handler currently creates a plain GraphModel and passes it to XMLElteTraModelReader.read before calling setModel. The reader casts whatever it is given to ElteTraModel, so it needs that subclass. It then builds ElteTraInstance objects against it and probably sets the image collection. With a base GraphModel, that cast fails. The fix is to create an ElteTraModel at that point. I keep the local variable typed as GraphModel because read and setModel accept that type. I also keep the existing pattern of reading into a fresh model and installing it only after reading succeeds, so a failed read still leaves the current model in place.

The method's Javadoc says it reads into a fresh GraphModel, so I will update it to name ElteTraModel. Other places that create models in this frame probably need the same check. A test should open a small graph file through this path and confirm the installed model is an ElteTraModel. It should also confirm that a malformed file leaves the previous model untouched.